The dynamic resource upgrade has two gaps. When it fails with a DynamicResourceException, the failure is only printed, so the hosting app never learns that the upgrade went wrong. Also, if a host does not give a wallpaper or weather directory, building the directory path crashes. Failures should be reported back through the path provider, and a missing directory should simply skip that resource type.

Today the catch block for DynamicResourceException in the upgrade flow only calls printStackTrace, so the integrating app sees nothing. The path provider is already the object the host supplies, so reporting a state through it is the natural channel. I'll call pathProvider.reportState with the exception message parsed as an integer, which means the exception's message is expected to carry a numeric state code. I still need to check where these exceptions are thrown to confirm they always carry a numeric message. Any other message makes Integer.parseInt throw NumberFormatException out of the catch block. The provider interface also needs reportState added, and existing implementations must be updated.

In the copy step, the code currently does new File(pathProvider.getWallpaperDir()) and new File(pathProvider.getWeatherDir()) with no guard. A host that returns null to mean "I don't use this resource" triggers a NullPointerException from the File constructor. I'll treat a null path as absent: keep the File as null and add a null check before the isDirectory and upgrade-subfolder checks. That way the delete-and-copy for that resource is skipped and the other type is still processed. Tests should cover a null wallpaper dir with a valid weather dir, and an exception whose numeric message reaches reportState.